The datum index class is imported from several different packages across the app (app.text, util, enums), and its methods go by inconsistent names. This file needs to use the single consolidated DatumIndex from the datum package so it compiles and stays consistent with the rest.

Right now CopyCoordinatesListener imports DatumIndex from app.text and calls DatumIndex.builderOf(prefix). It uses the result only when the owner's datumName is AGD66 or AGD84, case-insensitively, passing it to lK.l together with the datum name and a trailing space. The other files that use DatumIndex are moving to datum.DatumIndex, so this file has to follow. Otherwise it keeps pointing at a package that no longer matches the rest of the code. In the consolidated class, the builder factory is probably named newBuilder rather than builderOf, in the same way ordinalOf becomes ordinal elsewhere.

I'm only changing the import and the method name. The ternary, the "Zone " suffix and the " S)" / " N)" hemisphere choice stay as they are. I still need to check that newBuilder returns the same builder type that lK.l expects. A test should copy coordinates with AGD66 and AGD84, in any letter case, and with some other datum, and confirm the clipboard text matches what it was before.